On the home screen, a single Back press closes the app about half a second later, even though a toast says "再按一次退出程序" ("press again to exit"). The first press should only warn, and the app should exit only when Back is pressed a second time within the window. Separately, opening the banner ad before system info has loaded crashes, and dialogs can outlive a destroyed activity. All three should be fixed and covered by tests.

In `MainActivity.onKeyUp`, the first Back press takes the `secondTime - firstTime > 2000` branch. `firstTime` starts at 0, so the first press always lands there. That branch shows the toast, updates `firstTime`, queues `presenter.closeApp()` and the `RJKAppEnd` behavior, and then also posts a runnable through `AQUtility.postDelayed` that ends in `System.exit(0)` after 500 ms. That runnable is the bug: the warning is a lie because the exit is already scheduled. The else branch calls `MobclickAgent.onKillProcess` and exits at once. I am moving the posted 500 ms exit into the else branch and dropping the immediate exit there, so there is one exit path and the first press just returns true. The reports stay on the first press. A press after the window warns again and resends them. Because the check is strictly greater than 2000, a press exactly 2000 ms later exits.

In `BaseActivity`, `showBannerAds` dereferences `MyApp.systemInfoBean` without checking it. It should return early when that is null, the same way it does when `isNoRisk` is false. `onDestroy` should also call `DialogDismiss()`, probably so a showing dialog doesn't leak past the activity.

The back test should show that the first press alone causes no exit even after idling the main looper for a second. It should also show that a second press, followed by idling, reaches `System.exit(0)`, which the test refuses with a SecurityException. Another test should call `showBannerAds` on a fresh `RelativeLayout` to confirm it returns without crashing.